The received-order screen builds its offer pager inline, in the middle of a long composable, with the selection logic mixed in. That makes the pager hard to read, reuse or preview on its own. The pager and its single-selection behaviour should become a self-contained piece the screen simply invokes, with the screen looking and behaving exactly as it does today.

Right now ReceivedOrderScreen places a HorizontalPager inside a CompositionLocalProvider that turns off overscroll. The pager uses a fresh fillMaxWidth Modifier rather than the caller's modifier, and for each index it renders OrderReceivedOffer with pagerList[index]. On selection it walks pagerList with a listIterator and replaces every entry, so only the chosen item keeps isSelected = true. That logic is buried in the screen body and can't be looked at separately.

I'll move the pager and its onSelect handling into OrderPagerSection, which takes pagerState and pagerList and returns a composable lambda. The call site becomes OrderPagerSection(pagerState, pagerList)(). I'm keeping the overscroll provider at the call site so the behaviour stays the same, and the HorizontalPager import goes because this file no longer uses it. The new function has to keep the fillMaxWidth modifier and the exact selection rule. The hint that depends on page 1 probably still reads pagerState, so I'll check it. A test should pin down that picking an offer leaves exactly that one selected.